Loading the category list in the speech sort screen starts a network request that keeps running, and delivers its result, even after the fragment is gone. That can touch dead views or leak the fragment. The request should stop with the fragment's lifecycle, as other requests in the screen probably do.

Right now loadCategories builds an Rx chain from ApiClient and SpeechService.getTags. It runs on the io scheduler, has an intermediate callback that calls updateEmptyHint, and ends in subscribe with a call to showCategories and an ErrorAction. The returned Subscription is thrown away. Nothing unsubscribes it when the fragment's view or the fragment itself goes away. A slow response can therefore call showCategories or updateEmptyHint on a detached fragment, and the ErrorAction holds the context captured from getContext().

The fix I want follows the pattern the base class seems to offer. I wrap the Observable chain in bindLifecycle, so emissions stop at the matching lifecycle event. I also pass the resulting Subscription to addSubscription, so it is tracked and cleared with the fragment's others. Both helpers still need a check for their exact semantics. Only the opening and closing of the chain and the subscribe wrapping change; the callbacks stay the same. A test should finish or destroy the fragment before the tags arrive, then check that showCategories and updateEmptyHint are never called.